On the second car-preview screen the editing controls are never hooked up, so tapping them does nothing. The year-and-month date dialog also hides the day field by assuming the spinners' order. In locales that order them differently it hides the wrong field, and with other picker styles it may fail outright. The screen should be editable, and the dialog should hide only the day wherever that is possible.

In `onCreate`, `PreviewCarAct2` only calls `initView(info.storeMap)`. The existing comment even notes that `initStep2View` is never called from there, so the editing path stays unwired. The fix is to call it right after `initView`, so the fields are filled before the listeners go on. I'll still need to look at what `initStep2View` touches, to be sure it doesn't expect state that `initView` hasn't set.

For the date dialog, the code finds the `DatePicker` in the shown dialog's decor view and hides `((ViewGroup) dp.getChildAt(0)).getChildAt(1)`. That depends on both the layout and the locale's field order. I'll look up the framework's "day" id instead, through `Resources.getSystem().getIdentifier("day", "id", "android")`, because that id isn't public. Then I'll hide whatever `findViewById` returns, and guard against both a null picker and a null day view. The calendar-style picker has no such view, so there the day stays visible and is ignored. That is better than hiding the wrong thing. A test should check that the day spinner is gone while year and month stay visible, under a locale whose order differs from the default, and that the step-2 controls respond on this screen.